Requesting a download that has already finished, with its file still kept, never completes: the listener gets no completion callback and callers wait forever. A repeat request for finished work should report completion right away, since callers cannot tell in advance what is already done.

Today `startDownloads` in `NetworkDownloadController` asks `TaskManager.syncTasks` for the tasks that are new. It then does nothing at all unless that list is non-empty. Even when new tasks exist, the completion callbacks for the already-known tasks depend on `tasks.removeAll(newTasks)` returning true. That only tests whether something was removed, not whether any known tasks are left. A batch made only of known tasks therefore posts no callbacks. A batch made only of new tasks still enters the callback block with an empty list.

I will keep the null guard but drop the size check, so the loop over new tasks simply runs zero times when there are none. I will then call `removeAll` for its effect and post the main-thread callbacks only when `tasks` is still non-empty. This covers known-only, new-only and mixed batches. The test should repeat an identical request after a successful download and assert that the listener completes with the url. The listener receives the url in the name argument, so that is what it should check.